The weather-location adapter brings in the library's drag-support interface under an unclear alias name. That hides what the adapter really implements and makes the class harder to read and search. The adapter should plainly declare that it supports dragging, under the interface's real name.

Right now SelectWeatherAdapter imports com.chad.library.adapter.base.module.DraggableModule with "as AdapterModuleProvider" and lists that alias among its supertypes. Behaviour is fine, because the alias resolves to the same interface. The trouble is readability. Anyone scanning the class header sees a generic-sounding provider, not a drag capability. A search for DraggableModule also matches only this adapter's import line, not its class header, even though its drag setup probably depends on that interface.

The fix is to drop the alias and use the real name in both the import and the supertype list. I'm keeping the interface itself rather than switching to some other module type, since the draggable behaviour is what the adapter needs. Nothing else in the file should refer to the alias, but I still need to check for any leftover use of AdapterModuleProvider across the project. A test would only need to confirm the build compiles and that dragging rows still works as before.